LiveContentAdapter loads live-room covers and avatars through an `imageloader` package wrapper, including a cast of the builder to its `ImageRequest` type. The adapters in this module should use Glide directly and consistently, so image loading depends on a single, well-known library.

Right now onBindViewHolder in LiveContentAdapter calls ImageLoader.with(context) twice. For the cover it loads bean.getCoverPath(), casts the result of placeholder(R.mipmap.ic_head_def) to ImageRequest, then calls into(coverImage). For the avatar it loads bean.getHeadImage() into avatarImage with no placeholder. The sibling adapters go through several different wrapper packages (imageloader, image, app.image), so I'm moving them all to Glide together rather than keeping a shared wrapper.

Glide's with/load/placeholder/into chain maps one to one onto these calls, so the ImageRequest cast and its import go away. I'll keep the parentheses around the cover chain so the shape of the call stays recognisable. Both imports are replaced by com.bumptech.glide.Glide. I'll keep the existing behaviour as it is: the cover keeps the ic_head_def placeholder and the avatar still gets none. I still need to check that Glide is declared as a dependency of this module. Recycled rows should still show the placeholder while a new cover loads.